When the app starts sign-in through StartAuthContract, it launches nothing useful. The intent targets a downloader service rather than a screen, so the authorization flow never opens and no result returns to the caller. Starting auth should open the authorization screen and report its result.

StartAuthContract is an ActivityResultContract from StartAuthRequest to Int?. Its createIntent builds an Intent for BaseDownloaderService and puts the "reason" and "phone_required" extras on it. An activity-result launcher needs an activity, so pointing it at a service class is a wrong target. The intent cannot produce the activity result the contract expects, and the login screen never appears. The fix is to name the authorization activity, com.yandex.messaging.ui.auth.AuthorizeActivity, as the explicit class and add its import. I keep the extras and their keys as they are, because the comment says the receiving component has to read exactly "reason" and "phone_required".

I still need to confirm that AuthorizeActivity reads those keys and is declared in the manifest. I also need to check that parseResult matches the result codes it sets. A test should check that createIntent resolves to AuthorizeActivity and carries both extras unchanged.